The commodity detail binding registers its views under single-letter ID constants such as `d`, `p`, `K` and `J`. Nobody can tell which view sits in which slot without cross-referencing layout resources. That makes the binding hard to review and easy to break. The other pay bindings that share these IDs have the same problem.

I want every ID used here to have a name that says what the view is: the top or bottom layout, a particular icon, value text, the badge, the note or the VIP layout. The slot mapping itself must stay exactly as it is.

In the static block of `CommodityDetailBinding2`, `sViewsWithIds` maps fifteen `ViewIds` constants to slots 1 through 15. The comment says these slots, plus the root in slot 0, make the 16 slots indexed by the array passed to the constructor. The constants are single letters, some differing only by case (`P` and `p`, `J` and `j`). A misplaced slot would be almost invisible in review. The mapping is not wrong, just opaque, so the work is purely renaming.

I give each constant a descriptive name, using the `pay_` prefix plus role: `pay_layout_top`, `pay_image_icon4`, `pay_text_badge`, `pay_text_note`, `pay_layout_vip` and so on. Every slot number stays where it is, so the constructor's array indexing and the public fields are untouched. I could instead add a comment beside each line, but the same constants appear in other bindings. `Q`, `A` and `f` are also used by `CommodityItemBinding3`, which maps them to slots 16, 17 and 18. Renaming the constants themselves keeps all call sites consistent: there they become `pay_text_note`, `pay_layout_vip` and `pay_image_icon`, the same names as here. `BalanceBinding` gets `iv_diamond` for `o`.

The renamed constants must keep the same underlying ID values in `ViewIds`, or views will bind to the wrong slots. Any other references to the old letters, in other bindings or code, probably need updating too; those still need a look. `BalanceBinding` still uses `E` and `r`, which I leave for now.

A test should confirm that each slot from 1 to 15 still resolves to the same view as before, for example by checking that the bound fields in an inflated layout are non-null and have the expected types.